The main-screen test reaches into the activity internals to do its checks. It looks up the first tab's activity by its internal tag, then pulls list views and adapter rows by hand. It also checks only counts and one catalog row's count label. The test suite should drive the app the way a user does: start from the launcher, switch tabs, and read row text. It should also check the titles and counts people actually see, so that the new user-level tests for article jobs read alike and share one way of doing these steps.

Right now the main test starts the activity with Robolectric.setupActivity. It fetches the hot tab through getLocalActivityManager().getActivity("X1"), which ties the test to an internal tag string. It switches to tab 1 with setCurrentTab and casts getCurrentActivity. For the catalog it pulls one adapter view by hand to read tvCount, so the only text it checks is "共24篇" on row 0. Every new test for opening articles, dialogs and menus would need the same plumbing. So I am putting it in a small package-private helper class, Ui, with start, tab, tapRow, pickDialogEntry, pickMenu, follow and rowText. This test then uses start, tab and rowText.

Going through tab for both tabs, rather than keeping the "X1" lookup for the first, means every tab is reached by index, as a user selects it. Calling setCurrentTab(0) on a freshly started host probably keeps tab 0 current, so the hot activity should still come back. The generic cast in tab lets callers assign straight to HotActivity or CatalogActivity without a cast at the call site. A wrong index would throw ClassCastException there, which is a clear enough failure. The ListView and Robolectric imports in this file go away.

The test should pin down what a user reads. That means the first hot row's title "2013春节最经典的手机祝福短信" and the first catalog title "新年祝福短信", plus the count labels on the first and last catalog rows, "共24篇" and "共2篇" at position 7. Together with the eight-row count, this guards the ends of the festival list. The option menu in ArticleActivity now adds its chapter and search items, and pickMenu will pick them by title for the tests that need them.